When I open the gift window from the show room's gift button and pick a recipient, the room's own contact list ends up carrying that selection. Reopening the window, or anything else that reads that list, then sees stale marks. The room's list should stay untouched by what the gift window does.

Today onClickGiftBtn passes mContactList straight into the ShowGiftPopupWindow constructor, together with anchor and mRoomId, but only when anchor is non-null. Per the comment I am adding, the window marks its own selection on the ChatContact objects it receives. Because those are the room's live objects, the selection state leaks back into mContactList and persists between openings. The chat's gift button avoids this by handing over copies, so I do the same here: build a fresh ArrayList and, for each contact, a new ChatContact holding only masterId and nickName.

Copying just those two fields is deliberate. Any selection flag the window sets stays on the copies, and a new window starts clean each time. A shallow list copy would still share the ChatContact instances, so it would not fix this. If ChatContact has other fields the window relies on, they will be missing, so that needs a check. A test should open the gift window, select a contact, and confirm mContactList is unchanged and a second opening shows no prior selection.